The parameter names and Javadoc on the sync-key repository interface no longer describe what callers actually pass. Several methods still talk about a function name, a user token, a device ID, a server ciphertext or a MAC. The values really used are an application ID, a CellGroup ID, an operation signature, a chip serial number and a sync-key ID. Because every argument is a plain String, anyone reading the interface can easily pass the wrong value in the wrong slot. Please make the declared names and docs match the real meaning of each argument, without changing types or behaviour.

Today `ISyncKeyRepository` declares its methods with parameters named after an older understanding of the API. The first argument is called `functionName` or `fuctionName` (misspelled) and documented as "函数名/方法名". The identity argument is called `userToken`, `userId` or `tokenId` and described as a token. `genSyncKey4CreateEntity` has a `devId` described as a device identifier. `getDevSyncPriKeySync` and `getDevSyncPairSync4Soc` take `sdevSyncKey` and `syncKey_iv`, documented as the server's sync private key ciphertext and a MAC. `genSyncKey4AddDevForcibly` names its first argument `entityId` and calls it user info. Every one of these is a String, so the compiler cannot catch a mismatch between what the name promises and what a caller puts there.

The need is purely about meaning. The values flowing through these slots are an application ID, a CellGroup ID, an operation signature, a chip SN and a sync-key ID. Implementations probably already use them that way, and I still need to check the concrete repository classes to confirm. A caller who trusts the interface docs would, for example, pass a token where a CellGroup ID is expected, or a MAC where a sync-key ID belongs. With positional String arguments that kind of mistake only shows up at runtime, and possibly as a signature-verification or business error instead of an obvious one.

I am keeping the change to renaming parameters and rewriting the matching `@param` lines. I could introduce small value types or a request object per call to make mixups impossible at compile time. But that would ripple through every implementation and caller and change the shape of the API. The goal here is an interface that tells the truth without altering signatures. In Java, parameter names in an interface are not part of the binary or source contract, so existing implementations and call sites keep compiling unchanged. The return types and the checked exceptions `OkBusinessException`, `OkVerifySignFailedException` and `UnsupportedEncodingException` are left exactly as they are. The `ISignatureRepository` and `AddDeviceForciblyRequest` arguments are also untouched.

One subtle point: since names are not enforced, an implementation may still use the old names internally, and an IDE will show those to anyone navigating there. I should look at each implementing class and align its parameter names. I also need to verify that each implementation really treats the slots in the order the new docs describe. If one reads the second argument of `getCurrentDevSyncPriKeySync` as a token rather than a CellGroup ID, the rename would be documenting something false. That would point to a real inconsistency to fix separately. The same goes for `genSyncKey4CreateEntity`: if `operSignature` is an operation signature, its relationship to the `ISignatureRepository` argument is worth checking in the implementation.

Callers also deserve a pass. The old names may have led someone to pass a device ID or token into a slot that now means operation signature or CellGroup ID. I will grep the call sites of each of these methods and confirm the actual arguments match the new meanings. Any call site that does not match is a latent bug this clarification exposes. The method-level descriptions in Chinese stay as they are, apart from the parameter lines.

Since behaviour does not change, a test here is mostly about guarding the contract. The project must still compile against all implementations. Ideally, tests for the implementing repository should assert that each argument lands in the expected request field: the app ID, the CellGroup ID, the chip SN and the sync-key ID. A future reordering or mixup of same-typed Strings would then fail visibly instead of silently.